The members injector for the login content fragment names its first three providers presenterProvider, eventSubscriberProvider and authServiceProvider. Those names do not match what they supply, which is a LanguageHelper, a RequestProxy and a ViewUtils. authServiceProvider is especially misleading because it fills the fragment's viewUtils field. The sibling injectors for other content fragments have the same drift, each with its own odd name for the same providers. I want these shared providers named after the types they supply, consistently across the injectors, so readers can trace each dependency. Injection behaviour and the public signatures' parameter order must stay exactly as they are.

Right now LoginContentFragmentMembersInjector holds six providers. Its constructor asserts that each is non-null and stores it, and create() forwards them in order. injectMembers throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, then assigns each field from its provider. The first three providers supply a LanguageHelper, a RequestProxy and a ViewUtils, but they are called presenterProvider, eventSubscriberProvider and authServiceProvider. The third name has nothing to do with what it provides, since it feeds instance.viewUtils. Someone reading the injector has to check the generic type on every line to know what is really being passed.

The cause is that each injector invented its own name for the ViewUtils provider, while the LanguageHelper and RequestProxy providers share the names presenterProvider and eventSubscriberProvider everywhere. The other content fragment injectors use formControllerProvider or passwordChangerProvider for the ViewUtils slot, depending on what the subclass calls its field. I can't name these providers after the target fields, because the fields themselves differ between fragments: viewUtils here, formController and passwordChanger elsewhere. Naming by type, as languageHelperProvider, requestProxyProvider and viewUtilsProvider, is the only scheme that reads the same in every injector. It also says plainly what each provider yields. I keep the instance field names presenter, eventSubscriber and viewUtils as they are, because those belong to the fragment classes and are outside this cleanup.

I limit the rename to those three shared providers. userAccountProvider, phoneServiceProvider and preferencesProvider are specific to this fragment. Their names are not ideal either, but renaming them is a separate decision, and leaving them keeps this change focused on the pattern that repeats across injectors. Inside this file the rename has to be applied consistently to the field declarations, the constructor parameters and assignments, the assert lines, the create() parameters and forwarded arguments, and the three get() calls in injectMembers. A missed spot would either fail to compile or, worse, shadow a field. The same treatment goes to the AddChild, ChangePass and BasePhoneBrowserConfig injectors, and probably to any other content fragment injector that shares the base pair.

Parameter order and types do not change, so positional callers of the constructor or create() are unaffected. Because Java callers bind arguments by position, no call site should need editing. I still want to search for anything that references these names reflectively or in documentation. The assert-only null checks and the NullPointerException for a null instance stay as they are.

A test should pin down that injectMembers sets presenter, eventSubscriber and viewUtils from the LanguageHelper, RequestProxy and ViewUtils providers respectively, and that session, phoneService and preferences still come from their own providers. It should also confirm that a null instance still raises the NullPointerException with the same message. Since behaviour is meant to be identical, a before-and-after comparison of injected values is enough to catch a provider wired into the wrong slot.